Event handlers across the app, including the two in UserProfilePresenter, are marked with an annotation whose name, h_2, is unclear. That makes it hard to tell which methods are bus subscribers. They should use Otto's standard subscriber annotation, so the event wiring is readable and clearly tied to the bus library.

UserProfilePresenter receives UserService results as bus events through two handlers. onUserProfileFailed and onUserProfileReceived forward the result to the view only when isProfileApiCalled is set, the presenter is attached and view is non-null. Otherwise the result is dropped. Both handlers are marked with an annotation imported from g.g.a, and its name says nothing about its purpose. The bus registers subscribers by annotation, probably through BusProvider. So a reader can't tell these methods are entry points, and an unclear alias is easy to drop or mismatch. I'll import com.squareup.otto.Subscribe and put it on both methods. I won't wrap it in another alias, because the library's own name is what any maintainer will search for.

The handler bodies stay exactly as they are, including the case where the flag stays set when no view is attached. Every other subscriber that uses the same annotation has to switch too, in both Java and Kotlin, or the codebase ends up mixed. That covers the logout fragments, InviteUserOptionFragment, the presenters, BasePostListFragment and MultipartUtility. I still need to check that the Otto dependency is on the classpath and that nothing else references g.g.a.h_2. A test should post UpdateProfileDetailEvent and UserProfileFailedEvent to a registered, attached presenter with the flag set and check the view gets called. It should also check that nothing reaches the view once it is detached.